Three Robolectric test classes each build their own fake gallery results for photo-upload tests, and they do it differently. AdminOrderDetailActivityTest writes a real small JPEG per photo. PictureInfoActivityTest has its own variant that keys the missing compressed file off names starting with "raw". OrderInTest hand-writes four bytes and builds the LocalMedia inline. The copies drift apart and make new upload tests tedious to write. I want one shared way in the common test base to fake picked photos, including ones the picker left uncompressed, that every activity test uses.

Today each test carries its own picker fakes. AdminOrderDetailActivityTest has private helpers that write an 8×8 JPEG into the app cache dir and wrap it in a LocalMedia. That LocalMedia has a path, a compress path equal to that path, the compressed flag set and an image/jpeg mime type. The same class also has a varargs helper that wraps photos in a PictureConfig.EXTRA_RESULT_SELECTION intent, and one that blanks the compress path. PictureInfoActivityTest repeats this with a list-based gallery helper and a "raw" name convention. OrderInTest builds the media by hand from a four-byte file.

I am moving the AdminOrderDetailActivityTest versions into AppTest as protected static helpers, because they are the most composable. The picked one makes a real file. The selection one takes varargs. The uncompressed one layers on picked, so an uncompressed photo is an explicit call and no longer depends on the file name. AppTest needs the PictureConfig, LocalMedia and Arrays imports. It probably already has File, FileOutputStream, Bitmap, Intent and RuntimeEnvironment, but I should check.

The callers follow. AdminOrderDetailActivityTest drops its private copies and now-unused imports. PictureInfoActivityTest keeps a reference to the first LocalMedia so it can still check that its path is rewritten to the server's files URL. OrderInTest now gets a real JPEG where it had four bytes, which should not matter for the skip or refusal checks. That is worth a run. Reusing "leak.jpg" rewrites the same cache file, which is fine. The existing assertions on loading, upload counts and "上传失败" stay as they are and pin the behaviour.